The countdown that shows remaining time is hard to read and maintain because of misleading names. In the card view the seconds value is called `l` and the formatted time is called `date`. In the notification, the number values carry "Text" names. The names should say what each value is, and the displayed countdown must not change.

In `refreshRemainTimes`, the parameter `l` is a count of remaining seconds. It is guarded: the function returns early if it is below 0 or at least 86399. It is then formatted through `LocalTime.ofSecondOfDay` with the "HH:mm:ss" pattern into a string named `date`, although the string is a time of day, not a date. I'm renaming them to `remainingSeconds` and `time`. The early-return bounds stay exactly as they are, and so do the substring offsets 0–2, 3–5 and 6–8, which depend on the fixed pattern. Only the names change, so behaviour is identical.

The notification service has a similar problem. `minutesText` and `secondsText` hold numbers, and the padded strings get a "Formatted" suffix. I'll call the numbers `minutes` and `seconds` and give the `Text` names to the padded strings, so both places read the same way. A test could check that 3725 still shows as "01:02:05" and that negative or out-of-range values still leave the view unchanged.